Several native method declarations in MainActivity have misleading or meaningless parameter names. The touch entry points call their last float "angle", although it carries stylus pressure. The brush option setter takes "i", and the brush correction setter takes "ax". Anyone wiring up input or brush settings has to guess what to pass. The names should say what each value means.

The touch callbacks nTouchBegin, nTouchMove and nTouchEnd each take a Bitmap, x, y and a float called "angle". From how the touch path is meant to work, that float is probably pen pressure, not an orientation. I still need to confirm this against the callers and the native side. Two other names are also unhelpful. In nSetBrushOption(int opt, int i), the "i" hides that it is the value for the chosen option. In nSetBrushCorrection(int ax), the "ax" says nothing, and the method is the correction setting itself.

In Java a native method binds to C code by its name and signature, never by its parameter names. So I can rename these parameters to pressure, value and correction without touching the JNI layer or any caller. I am not adding wrapper methods or new overloads. That would add surface area with no benefit, and it could also make a second native symbol resolve. Because I keep the types and order exactly as they are, the JNI signatures do not change. No test can observe a parameter name, so a build that still links and draws is enough. Before renaming "angle", I should check that the native implementations and call sites really treat that argument as pressure, so the new name is accurate and not just a different misleading one.